The Robolectric app tests leak state from one test to the next. Background work and activity starts from an earlier test are still around when the next one begins. Tests should clean up fully and assert only on what they themselves cause, so that results do not depend on which tests ran before.

Today every test class that owns a server tears down with `server.stop()`. Work the app started is probably still queued on loopers or threads at that point and can spill into the next test, or run against a stopped server. I want one shared teardown, `AppTestSupport.stop(server)`, that settles the app before stopping the server, and I apply it to every test class that owns a server. `ServiceLegacyTest` has no server, so it also needs an `@After` that just settles. `RequestHsdServerTest` keeps its null check.

In `StartUpTest`, `registerAndLogIn` itself starts the home screen. `savedLoginNoLongerAcceptedIsClearedAndUserTold` then builds `home()` and checks what gets started next. That earlier start would pollute the check. I clear it right after logging in by calling `AppTestSupport.dropStarted` on the application, so the test only sees starts caused by the rejected saved login. The helper's behaviour still needs a look in `AppTestSupport`.